In the research panel, tapping a tile either always queues the upgrade or always takes it off the queue, depending only on which kind of tile was tapped. A tap on an upgrade that is already queued (for example one waiting to be paid) should cancel it, and a tap on one that is not queued should queue it. The player needs this to undo a mistaken research choice.

Right now ShipCommand.invoke plays the tap sound and then picks the command from its fixed kind alone. Kind 0 posts a ClearEvent, and kinds 1 and 2 post a BuildAction. Nothing looks at whether the upgrade is already waiting. Research queued while the player has no credits sits in the queue, and the player has no tap that removes it. The drawer's tile is meant to toggle, so the choice has to come from the player's actual queue and not from the tile kind.

I'll read game.state.upgradeQueues for the player under game.lock, since the match ticks on another thread, and release the lock in a finally block. The queue can be null when the player has queued nothing, and that case counts as not queued. Then I post a ClearEvent if the upgrade is queued and a BuildAction otherwise, and update the class doc to say this. There is a small race between reading the queue and the command being processed, but it is probably harmless because both commands are idempotent-ish.

A test should tap one upgrade, then a second, and check that the queue holds both in order. Tapping the second again should remove it, and tapping the first again should empty the queue. A re-queued upgrade should start by itself once credits arrive.